Several list fragments and editors still carry casts that do nothing, such as casting baseActivity to Activity or wrapping getString results in a String cast. They clutter the code and trigger compiler and IDE warnings. The goal is a warning-free, easier-to-read codebase with unchanged behaviour.

In TransferListFragment's pick/get-content branch, the code casts baseActivity to Activity before calling setResult and finish. The field's declared type probably already is, or extends, Activity. The cast is therefore redundant. This is supported by the else branch, which calls launchSubActivity on baseActivity directly, and by PlanExpandableListFragment calling getIntent on it without a cast. I'll drop the casts and call setResult(Activity.RESULT_OK, ...) and finish() directly. I still need to confirm the declared type in BaseListFragment so this compiles.

The same pattern appears in UnitListFragment, which gets the identical edit. The other places are String casts on getAction() and on SharedPreferences and Bundle getString calls in PlanExpandableListFragment, SMSTemplatesList and ExpensesEditor. Those methods already return String, so the casts go too. No runtime behaviour changes. The check is simply that the project builds without these warnings and that picking a transfer still returns its URI and closes the activity.